The activities and adapters cast every `findViewById` result explicitly, and a few spots cast values that already have the right type. These redundant casts clutter `onCreate` and raise lint warnings. The code should drop them and keep behaviour unchanged.

In `Bano.onCreate`, the header `LinearLayout`, the `ListView`, the download `ImageView` and the `ProgressBar` `pbr` are each looked up with `findViewById` and cast to the field's type. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so the cast adds nothing. The fields are already declared with the concrete types, so I can simply drop the cast.

A wrong ID still fails with a `ClassCastException` at the same assignment, because the inferred cast is still applied. That means there is no behavioural edge case. The same cleanup applies to the other activities and adapters, including the holder and row lookups. In `forasteiro` it also covers casts on `getItem`, `pegarid` and `getJSONObject` whose return types already match. I should probably check that the adapter methods really return `String` before removing those casts. A compile check plus a quick launch of each screen is enough to confirm nothing changed.